FormFieldSigner refers to RxJava through short, unclear names: the c_2 and d_2 types, and calls like j, F and s0.a.c(). Nobody can tell what sign() returns or which scheduler it runs on. Callers across the app are moving to the real PSPDFKit and RxJava names, so this class should use readable RxJava types while keeping its behaviour the same.

Today sign() calls checkLicense() first, so a missing licence throws from the call itself. It then builds a reactive source with c_2.j(emitter -> signAndNotify(params, emitter)) and applies .F(io.reactivex.s0.a.c()). signAndNotify takes a d_2 emitter, wraps doSign in a SigningContext, and according to its comment sends any exception on as a SigningException unless the emitter is disposed. The shape of the calls suggests c_2 is Completable, j is create, F is subscribeOn, s0.a.c() is the io scheduler, and d_2 is CompletableEmitter. Those meanings fit how the other files are being renamed. I replace the names one for one and add no new wrapping, so the licence check stays eager and the drop-after-disposal rule stays as it is.

The public return type changes from c_2 to Completable. Every caller of sign(), and anything that builds a SigningContext from the emitter, probably needs a check to confirm it compiles. A test should pin down three things: checkLicense still throws synchronously, doSign runs off the calling thread, and a failure in doSign arrives as a SigningException.